In the user search screen, a page that fails to load leaves the list stuck. When a next-page request errors or the server returns a non-success response, the footer does not let the user retry, and a later retry skips a page. Pulling to refresh and then scrolling during the reload can also misbehave. A collect tap that completes after the list changes can flip the wrong user. Failed pages should be retryable from the footer, and refresh and collect should stay consistent.

The load-more path increments currentPage before it sends the request. On onFailure it stops the swipe spinner and calls userAdapter.loadMoreFail(), but it never rolls back currentPage, so the next attempt asks for the page after the one that failed. In the non-success branch of onSuccess it only calls showMsg(model.msg). The adapter stays in its loading state, so the footer never offers a retry. In both places I'll decrement currentPage when it is above 1, and in the non-success branch I'll also call loadMoreFail(). Page 1 is left alone because refresh resets it explicitly. UserFragment needs the same two fixes.

onRefresh clears list_user but does not tell the adapter. Until the reload finishes, the RecyclerView still thinks the old items exist, and scrolling then reads past an empty list. I'll call notifyDataSetChanged right after the clear. In the collect click handler, onSuccess looks the user up again with list_user.get(position). After a refresh or clear, that index may point at someone else or not exist. I'll capture the User in a final local before the request and toggle that object instead. UserLikeActivity has the identical pattern and gets the same change.

Tests should cover two cases. A failed page 2, whether from a token error or a server error, must be retried from the footer and end with every row loaded. A pulled-down search must be scrollable while it reloads and still show all its rows.